The places where this provider subscribes its listeners to the playback event streams rely on a scattered set of default callbacks and a separate fatal-error check. Other classes use overlapping holders for the same roles under different names. Nothing is visibly broken, but the duplication makes it hard to tell whether every subscription handles errors, completion and fatal throwables the same way. Every subscription site here and elsewhere should use the one shared set of default callbacks and the one fatal-error check, so behaviour is uniform and the redundant holders can eventually be retired.

The provider wires up about fourteen subscriptions in the same pattern. Each one builds a `CallbackObserver` from a specific consumer plus `DefaultCallbacks.errorConsumer` for errors and `DefaultCallbacks.emptyAction` for completion. It then subscribes inside a try block. A `NullPointerException` is rethrown as is. Any other `Throwable` goes through `FatalErrors.throwIfFatal`, is passed to `ErrorReporter6.onError`, and is rethrown as a `NullPointerException` with the message "Actually not, but can't throw other exceptions due to RS" and the original as its cause. The consumers differ: stage, lifecycle and state listeners for the audio manager, the background transitioner, the event handler, track listeners, the dispatcher and the session's own handlers. The error and completion callbacks and the fatal check are identical at every site.

The problem is duplication across classes, not a flaw in this one. The neighbouring classes I am touching in the same sweep reach for `DefaultCallbacks.errorConsumer`, `DefaultCallbacks.missingErrorHandler`, `DefaultCallbacks.onErrorDefault` and `EmptyCallbacks.errorHandler`. All of these fill the same slot, the default error callback of a `CallbackObserver`. The same is true of `FatalErrors.throwIfFatal`. With several names for one role, nobody reading a subscription can be sure the behaviour matches its siblings.

My plan is to point every site at the single shared holder. `bvnb.e` becomes the default error consumer and `bvnb.c` the empty completion action. Fatal filtering moves to `Exceptions.throwIfFatal`. The name `bvnb` is unclear, but it is the holder the rest of the code already uses, so I am aligning to it rather than inventing another. I considered a smaller step: keep `DefaultCallbacks` and make its fields delegate to the shared ones. I decided against it because that leaves two entry points, and the drift would continue. Changing the references directly leaves one source of truth.

There are edge cases to respect. First, the view binders pass an empty consumer for errors, not the reporting one. Those must map to `bvnb.d`, not `bvnb.e`, or they would suddenly start reporting errors they currently swallow. Second, I still need to confirm that `bvnb.e` does the same thing as each old error handler it replaces. Probably it routes to `ErrorReporter6.onError` as well, but the old names, "missing error handler" especially, should be checked one by one. The same goes for `Exceptions.throwIfFatal`: it must rethrow the same fatal types `FatalErrors.throwIfFatal` did, or errors like out-of-memory could end up wrapped and reported instead of propagating. The try/catch shape, the `NullPointerException` pass-through and the wrapper message all stay exactly as they are.

The other call sites need the same treatment. That includes the logger, command session, theme settings, connection state, cache supervisor and the view binders. The theme settings class also has a buffer-size check that moves to `bvnd.a`, and the disposable binder's initial marker becomes `EmptyDisposable.INSTANCE`. Imports in each file need adjusting. Once nothing references `DefaultCallbacks`, `EmptyCallbacks`, `FatalErrors` or `EmptyMarker2`, they can be deleted, but that needs a project-wide search first.

Tests should pin down the behaviour that must not move. If a subscribe throws a non-fatal, non-NPE exception, `ErrorReporter6.onError` should be called once, and the caller should get a `NullPointerException` with that exception as its cause and the expected message. A thrown `NullPointerException` should arrive unchanged. A fatal error should propagate without being reported. The error callback on each observer should be the shared instance, except for the binders, which should keep the silent one. Finally, completing a stream should remain a no-op.